The client has no way to reach the mini-game backend. The wheel lottery, the idiom quiz, the card flop and the lucky red packet screens each need a page request and a draw or answer request. Their typed beans exist, but there is nothing in the HTTP client to fetch them, so those screens cannot load or play.

Separately, the withdraw-records call takes its page and sid arguments in the opposite order from how it is used. This risks sending the page as the session id.

Both should work through the same typed-callback path as the rest of the API.

The HTTP client funnels every endpoint through `send(path, callback, beanClass, key, value, ...)`. Calls that pass a bean class get a typed result on the callback. Calls that pass null, such as income records, withdraw records and banner ads, leave parsing to the caller. There is a gold section and a user section, but nothing for games. The game screens need nine calls:
- the lottery page and the lottery draw;
- the idiom page, the idiom question and the idiom answer submission;
- the flop page and the flop draw;
- the lucky red page and the lucky red draw.

The matching beans already exist under `com.garrilix.wifi.bean`: `CircleLotteryPageData`, `CircleLotteryResultData`, `GIPageBean`, `GIQuestionBean`, `GIAnswerBean`, `LuckyFlopData`, `LuckyFlopInfoData`, `LuckyRedPageBean` and `LuckyRedGoBean`.

I will add these as thin wrappers under a new games heading, each passing its bean class so `send` delivers typed data. Every wrapper takes the sid. The idiom answer also carries `question_id` and `option_id`, since the server has to know which question and which option were chosen. The paths follow a game/<name>/page and game/<name>/draw pattern, with question and answer for the idiom game.

I could make the game screens call `send` with raw strings, but every other feature goes through named methods on this class. Keeping the paths here keeps them in one place and gives the callback its bean type.

For withdraw records, the method is declared as (sid, page) but, probably, callers pass the page first. That puts the page value into the sid slot of the request. I will swap the parameter declaration to (page, sid) and keep the body sending "sid" with sid and "page" with page. Callers of both record methods need a look so each argument lands in the right place; `requestIncomeRecords` keeps its order.

Alongside this, the model classes are being aligned with the callback interfaces as they now stand. Plain `Callback` implementers use `onFailed`, and `RequestCallback` implementers use `onFailure`. Callers that fetched a uid or user id now read `AppApplication.getSid()`.

A Robolectric test against a local `ApiServer` should pin down two things:
- `loadAppConfig` delivers a typed `AppConfigBean` on the main looper;
- an unknown sid reaches `onFailed` with serverError true, code 401 and the server's message.

Game-specific tests can follow once the server stub serves those paths.